Robolectric tests each open drawer destinations in their own way. SamplesHistoryTest keeps a private helper, AboutTest inlines the menu call, and PlayerTest calls onNavigationItemSelected directly. One shared way to pick a drawer item the way a tap does would keep these tests consistent and short.

Right now SamplesHistoryTest has a private open(MainActivity, int). It looks up R.id.nav_view as a NavigationView, calls performIdentifierAction(item, 0) on its menu, then idles the main looper. AboutTest does the same menu call inline without idling. PlayerTest skips the menu and calls main.onNavigationItemSelected with the found item. That bypasses the listener path a real tap takes, so its behaviour can differ from what users see. I'm moving that helper into TestSupport as a public static open next to idle(), since that is where shared test utilities live. The material NavigationView import moves there with it.

Going through performIdentifierAction is better than calling onNavigationItemSelected, because it exercises whatever listener MainActivity actually registers. Idling afterwards lets posted work such as fragment transactions settle before assertions. In AboutTest the helper adds an idle before nextStartedActivity. I expect the started intent to still be there, but I should check. The three tests, now using the shared helper, pin the behaviour.